On the link-and-share screen, entering a match code that no match has and choosing to follow it on this phone only gives the user no feedback. The screen should say once, with "The match could not be linked", that the match could not be linked, and leave the phone unlinked.

Today the follow action on the link-and-share screen calls authViewModel.connectMatch with the trimmed code and the password, and nothing reads the answer. The server still answers POST /match/v1/link with 200, and a result of "-1" means no match has that code. The screen never looks at it, so a wrong code fails silently. The TV-link path already has a result dialog, driven by a LaunchedEffect on appData.uiState, that shows the failure text. I'll track a followPending flag that follow() sets. In that same effect, when the flag is set and the status is non-zero, I clear the flag. When the status is 1 and statusResponse.result is "-1", I show the existing failure message in that dialog, then return so the TV branch isn't touched. Reusing the dialog avoids adding a second one.

A test in ShareAndFollowTest should push a token, open Link and share, type 987654321 and follow on this phone only. It should then check that the link request was posted with 200, that the failure text appears exactly once, and that session.linkedToMatch stays false.